Game keeps two parallel sets of slot id fields under different naming patterns: slot2Id, slot4Id, slot6Id and so on, plus slotId2, slotId3, slotId4 and so on. Slots 2, 4, 7 and 11 exist under both names, so the same reel position has two fields that can hold different values depending on who wrote last. That invites mix-ups whenever someone edits the win checks. There should be one field per slot under a single naming style. Which sounds play for any reel result must stay exactly as it is.

TripleMatchSoundTask reads the ids of slot2, slot4 and slot7 into game.slotId2, game.slotId4 and game.slotId7 at the start of each run. It then always plays the stop sound and goes through twelve independent ifs, three patterns for each of the four symbols. Every pattern needs anchorSymbolId in slot 2. The win sounds use full stereo volume, priority 0, no loop and rate 1. PairMatchSoundTask and SymbolMatchSoundTask work the same way with the slotIdN fields: the first writes slots 2 and 4, the second writes slots 3, 5, 7, 11 and 15.

The trouble is in Game. It declares slot2Id, slot4Id, slot6Id, slot7Id, slot10Id, slot11Id and slot14Id, and separately slotId2, slotId3, slotId4, slotId5, slotId7, slotId11 and slotId15. Four positions are duplicated, so a reader can pick the wrong spelling and compare against a stale value with nothing to warn them. I want one list, and the slotNId form is the better survivor. It already covers the positions that only it has (6, 10, 14) and reads naturally next to slot2 and the other slot views. So Game ends up with slot2Id, slot3Id, slot4Id, slot5Id, slot6Id, slot7Id, slot10Id, slot11Id, slot14Id and slot15Id, and every slotIdN use moves to its slotNId counterpart.

I could leave both sets and just add a comment, but that keeps the trap. Turning the ids into locals inside each run() is tempting, since each task re-reads them before comparing anyway. However, the comment in SymbolMatchSoundTask says later readers see the latest values on game, so I keep them as fields and limit this to renaming. Once I delete the slotIdN declarations, the compiler will flag any use I miss, so the three task classes must all be updated together with Game.

The real behavioural question is sharing. Before, the tasks wrote slotId2, slotId4, slotId7 and slotId11, and whatever code uses slot2Id, slot4Id, slot7Id and slot11Id wrote those separately. After the merge, both groups write the same fields. Each of these tasks assigns its fields right before reading them, so its own comparisons are unaffected. I still need to check the other readers of slot2Id, slot4Id, slot7Id and slot11Id: if any of them reads without assigning first, it will now see values left by these tasks. I also need to check which thread the runnables run on. If they can overlap with other code touching the same fields, sharing them matters more than it did before.

Nothing else changes. The stop sound still plays on every run before any check. The ifs still have no else, so coinciding symbol ids can start the same or several win sounds more than once. The sound handles and symbol ids are untouched. I am keeping the existing comments and only updating the field names they sit next to.

A test should fix the slot views' ids and assert the exact sequence of soundPool.play calls for each task. For TripleMatchSoundTask, anchor-anchor-first in slots 2, 4 and 7 should give the stop sound followed by one firstSymbolWinSound, and anything without the anchor in slot 2 should give only the stop sound. A case where symbol ids coincide should pin down the repeated plays. The same sequences must hold for PairMatchSoundTask and SymbolMatchSoundTask. A further check is that after a run, game.slot7Id holds slot7's current id regardless of which task ran last.